The shared file upload call is changing its parameter list, probably with an extra trailing parameter. The daily notes image upload, and every other caller, must still compile and keep the same success and failure handling, so photo uploads behave exactly as they do today.

Right now, `DailyNotesEditViewModel` calls `AWSStorage.uploadFile(activity, file, key)` with the result handler as a trailing lambda. Trailing lambda syntax only works while the callback is the last parameter of `uploadFile`. Once the signature probably gains a parameter after the callback, this call either stops compiling or, if the new last parameter is also a function type, quietly binds the handler to the wrong slot. So I move the lambda inside the parentheses as the fourth positional argument. That keeps it tied to the callback parameter no matter what follows. A named argument would also work, but positional passing fits the current call style and does not depend on the parameter's name.

The body stays as it is. On success, entries are replaced by index. On failure, `DialogHelper.dismissProgressDialog()` runs. The `FileNotFoundException` catch is unchanged. `CommentAllViewModel` needs the same edit, and any other `uploadFile` caller still needs a look. A test should check that a successful upload still runs the success branch and a failed one still closes the progress dialog.